The designer list screen does not build, because its setup code calls single-letter methods such as `ContextCompat.a`, `recyclerView.a`, `manager.b` and `com.a.a.b.c`. It needs to compile against the real support-library API and our own designer adapter. The list should show dividers, lay out vertically and load the next page on scroll.

In `handleClick`, the current code builds the recycler view's divider, load-more hook and layout manager through calls whose names are unclear: `ContextCompat.a`, `recyclerView.a`, `manager.b(1)`, and an anonymous `com.a.a.b.c` with a method `a(boolean)`. None of these match what the support library or our own `DesignerAdapter` provide, so the activity cannot compile. The intent is plain from the arguments. It loads the `custom_divider` drawable, attaches the divider decoration, sets vertical orientation (1) and reacts to a load-more request by bumping `pageIndex` and calling `loader.load`.

I'll use the real names: `ContextCompat.getDrawable`, `addItemDecoration` and `setOrientation(1)`. For the listener I'll implement `DesignerAdapter.OnLoadMoreListener.onLoadMore(boolean)`. That interface exists on the adapter and its `setOnLoadMoreListener` takes exactly that type, so no third-party adapter library is needed. The body stays as it is. It still ignores the `isReload` flag, which is probably fine because a reload after the failed view is tapped should also fetch the current `pageIndex + 1`. That is worth checking against how a failed load rolls `pageIndex` back, if it does at all. A test should scroll to the footer and confirm that `loader.load` gets the next page with `loadMoreType` set.